The outliner's tests drive the app from the JUnit thread. They start it, select list rows, fire commands and type into text boxes and form fields, while the display does its own work on its event thread. On a real phone all of this happens on that one event thread, so the tests run the app in a way it never runs. They race with pending display work and can fail, or pass, for reasons that have nothing to do with the app. Every user action in the tests should run where the phone would run it. The existing assertions should stay as they are.

Right now `restart` calls `app.startApp()` straight from the test thread. `press` calls the screen's `CommandListener.commandAction` directly. `select` and `press(row, label)` call `list.setSelectedIndex` on the test thread, and `select` also calls `app.commandAction(List.SELECT_COMMAND, list)` there. Text entry is a bare `setString` on whatever `TextBox` or `TextField` is current. The only place the event thread appears is `current()`, which posts an empty `callSerially` and waits on a latch so that earlier display requests have settled before it reads `getCurrent()`. Reads are synchronised with the display, but writes and commands are not. A command can run while the event thread is still switching screens or handling an earlier request. That is probably where any flakiness comes from, and it also means the tests don't model the phone.

I want one way to run an arbitrary piece of test code on the event thread and block until it finishes. `current()` already has most of this: `callSerially`, a `CountDownLatch`, and a five-second `await` checked with `assertTrue`. I'll generalise it into a helper that takes a small step interface whose `run` may throw. `Runnable` can't throw checked exceptions, and `startApp` and the command handlers might. `current()` then becomes that helper with an empty step, followed by `getCurrent()`.

Failures inside the step must not disappear on the event thread. I'll catch any `Throwable`, keep it in a one-element array, and count the latch down either way so the test never hangs on an exception. Back on the test thread, I rethrow it wrapped in an `Exception` so the test fails with the real cause. A step that never completes still shows up as the `assertTrue` on the await timing out.

One trap is re-entrancy. `current()` itself waits on the event thread, so calling it from inside a step would block the event thread on work queued behind it. For that reason, anything that needs the current screen looks it up first, on the test thread, and only the mutation goes inside the step. A new `type` helper does this for text boxes: it resolves the `TextBox` via `current()` and then sets the string on the event thread. `press` likewise reads the commands and the listener outside the step and calls only `commandAction` inside it. Lambdas need effectively final captures, which is why the listener goes into a local first. `select` keeps selection and the SELECT command together in one step, because they happen together on a phone. In `restart`, `list` is still taken from `current()` before `startApp`, so that order stays as it is.

Other call sites need the same treatment. The cancel test, the split tests and the node-limit test set text directly, so they switch to `type`. `edit` becomes `type` plus `press("OK")`. The registration test fills two `TextField`s on a `Form`; I'll do both inside one step after fetching the form with `current()`.

The assertions on `records`, `rows`, `alert` and text box contents stay exactly as they are. They already describe the intended behaviour, and the point is that they now hold with every user action on the event thread. When I run the tests, I'll check that they pass reliably when repeated. A deliberately thrown exception inside a step should surface as a test failure rather than a timeout.